The dashboard's "show all" for accepted tests needs a screen that lists every accepted test, split into running tests and locked ones, each on its own tab. The test list fragment that should back those tabs no longer fits the current fragment base class, the invitation click listener or the empty-state layout. It also takes an untyped list, so a caller cannot pass it the tester's invitations cleanly. Testers should be able to browse all their accepted tests, open one for details, and see the right empty message when a tab has nothing in it.

Today `TestListFragment` gets its `TestListTracker` through Koin's `by viewModel { params }` delegate. It sets up the recycler in `initView`, handles clicks in `onTestSelected`, and takes `showTests(tests: List<Any>)`. `PermissionFragment` now seems to resolve the view model itself from a `getDependencyFactory()` override and to call `setupViews`, the same pattern `CoursePageFragment2` is moving to. So I drop the delegate and the Koin import, return `params` from `getDependencyFactory()`, and rename `initView` to `setupViews`. The click handler becomes `onInvitationClicked`, which I expect is what `TestInvitationListener` now declares; that interface still needs a look. `ViewModelOwner.SELF` and `bindViewModel = Unit` stay as they are.

The empty-state code reads `emptyStateTitle` and `emptyStateNote`, but `EmptyStateActionBinding` names those views `emptyStateTitleTv` and `emptyStateMessageTv`. I could rename every use in the body. Two private extension properties do the same job with less churn and keep the mapping in one place.

`showTests` should take `List<TesterInvitationData>`. The new accepted-tests screen passes exactly that, one list per page, choosing the list by `isSelectedType` with the `ACTIVE` and `LOCKED` types. `adapter.submitInvitations` probably expects that type too. `isSelectedType` returns false until `testListType` is initialized, and then the host simply skips the page, so that path is fine. A test should check three things: each tab gets only its own list; an empty list shows the title text that belongs to that list type; and tapping an item still opens `TestInvitationDetailsActivity` with the invitation, cycle, title and category.